The notification settings view model no longer compiles against the shared view-model framework, because the name of the result-callback argument to `call` has changed there. Update the screen so it builds again, with no change in behaviour: user changes and the notification-channel flag still update the state, and fetching the user or updating a setting still leaves the state alone.

Today the view model passes its result lambdas to `call` under the named argument `onSuccess` in four places. Subscribing to user changes copies the user into the current `NotificationSettingsViewState`. Checking whether the notification channel is enabled sets `notificationChannelEnabled`. `fetchUser` and `updateNotificationSetting` pass empty lambdas, because the user reaches the state only through the subscription and the setting update never changes state. The framework's `call` now names that parameter `completionHandler`, so every named use of `onSuccess` breaks the build.

I could pass the lambdas as trailing lambdas, as the main nav graph view model does with `call(..., ErrorHandler.Ignore) { }`. I could also keep an alias for the old name in the framework. Keeping the named form here is clearer, though, and it matches how this file already reads, so I only rename the argument. The lambda bodies, the comments, the launchers (`safeLaunch`, `safeIOLaunch`) and the error handling stay as they are. Any other view models that still use the old name probably need the same update. A test should check that the user and channel-enabled values reach the data state, and that the fetch and update calls leave the state unchanged.